In the camera screen code, several local variable names say the wrong thing, and that makes the preview layout hard to follow. The close button has a meaningless numbered name. The value used as the width of the two side panels beside the centred preview is called a height. The panel pinned to the left edge is called the top panel. I'd like these locals renamed to match what they actually are. Behaviour, layout results, resource IDs and log output should stay exactly as they are today. This is a readability cleanup only.

In `CameraActivity`, the close button is looked up from `R.id.screenclose_btn` into a local called `button3` and given a `CameraCloseClickListener`. In the preview sizing code, `(screenWidth - shortSide) / 2` goes into `baffleHeight`. The comment beside it says 两侧挡板宽度, the width of the two side baffles. That value is passed as the first, width argument of `RelativeLayout.LayoutParams`, with `shortSide` as the height. One panel is aligned `ALIGN_PARENT_LEFT` under the 左侧挡板 comment and the other `ALIGN_PARENT_RIGHT`. So the value is a width, and the panel fetched from `R.id.overlaysTop` is really the left one, even though the local is `topBaffle`. The names contradict both the comments and the layout calls, and a reader trying to reason about bar sizes gets misled.

I'll rename `button3` to `closeButton`, `baffleHeight` to `baffleWidth`, and `topBaffle` to `leftBaffle`, which pairs with the existing `rightBaffle`. I considered also renaming the view IDs `overlaysTop` and `overlaysBottom`. They are just as misleading, but they live in layout resources and probably in other references, so renaming them reaches beyond this file. I'm leaving them alone for now.

I'm also leaving the debug label text "baffleHeight=" unchanged. Only the variable it prints changes, so the log output stays identical. The integer division and the `shortSide` height are untouched, so there are no new edge cases. Every use of each renamed local is inside the same method, so updating them together is the only other change, and the compiler will catch any I miss. Nothing observable should change. A test, if one is worth writing, would check that both side panels still get width `(screenWidth - shortSide) / 2` and height `shortSide`, aligned left and right. It would also check that the close button still has its listener.